When a tabled sub-reasoner has exhausted its own alternatives, it should report that it is finished unless one of its goals still waits on solutions that are not yet all known. Today it seems to report waiting almost every time, because it is asked whether it is still running, which it is at that point. The wanted outcome is that a reasoner with nothing left to wait for ends in DONE, so queries over tabled goals finish cleanly.

At the end of the step that decides between WAIT and DONE, the code calls checkTabledAlts(). That method returns true if checkAlts() holds, or if _state is anything other than WAIT, DONE or FAILURE, and only then looks through _statusGoals for a GoalStatus whose getDoneValue() is DoneValue.FALSE. While this step runs, the reasoner is still in some working state, so the _state test is probably true and the answer comes out WAIT even when every goal it consumes is complete. The branch just before it already handles the case where alternatives remain by restoring the goal list and returning CHOOSE. So the question to ask here is only whether some goal is still not done.

I will move the loop over _statusGoals into its own private helper and call that helper here. checkTabledAlts() keeps its public meaning for outside callers by ORing checkAlts(), the helper and the _state test. Rewriting checkTabledAlts to skip the state test would change what other callers see, so I am not doing that. In storeResult I only pull the subList bound into a local variable, and the loop that feeds answers to _consumers stays as it is. A test should pin down that a query over tabled goals returns the expected set of solutions. It should also check that the reasoner ends in DONE and does not stay in WAIT.